The booking screens drive the shared navigator through method names that no longer describe what those methods do. One navigator call really toggles whether the booking controls respond to taps. Two separately named calls, one made while finding a driver and one made after a pickup address is chosen, really do the same job of refreshing the booking view state. The navigator should expose names that match this behaviour, and every caller should use them, so the flow is readable. The on-screen behaviour must stay exactly as it is now.

In the driver-search fragment, the status handler is where this shows up. For a non-direct booking, it calls `showRetry(false)` and returns early when the driver is not found, when a cancel is in progress or when a confirmation is pending. Other paths end in `showCancelled(true)`, though one of them makes that call only when a confirmation is pending. One earlier branch passes `true` or `false` to `showCancelled` depending on whether a counter value is even. Neither name fits what the navigator does with these calls. `showCancelled` toggles clickability, and `showRetry` refreshes the booking state. The address fragment's `proceed(false)` does that same refresh after `tripState.pickup` is set.

I will rename these methods on the navigator rather than add new methods next to the old ones. Keeping the old names as aliases would leave two names for one action, and that is the confusion I am trying to remove. `showCancelled` becomes `setClickable`. `showRetry` and `proceed` both become `refreshBooking`, since they do the same thing. I will change only the names and keep every boolean argument as it is. That keeps the parity-based true/false branch and all the early returns working exactly as they do now. The counter arithmetic and the odd `((Object[]) null).length` expression in two branches are unclear to me, and I will leave them alone because they are not part of the naming problem.

Other code has to change in step with this: the navigator interface, whatever class implements it, and the three `proceed(false)` call sites in the address fragment. I still need to search the project for any other callers of the old names. A test should drive each status combination (driver not found, cancelling, awaiting confirm, direct and non-direct booking) and check that the navigator gets the same call with the same argument as before. It should also check that choosing a pickup address still triggers a single refresh.